Each time the equipment bill list is reloaded, the previous inspection-bill cursor is left open until the activity is destroyed. Each download also leaves its executor running. Repeated refreshes therefore leak cursors and threads. Loading the list again should release what the previous load held.

When the bill list is loaded, the code builds a new InspectionBillAdapter around billCursor and sets it on mListView. A comment says the adapter keeps this cursor open and that onDestroy closes it. That only holds for the last adapter. Every earlier adapter is replaced without its cursor being closed, so a reload orphans the previous cursor. I keep the adapter-held cursor open, because SimpleCursorAdapter needs it live. Before rebuilding, I take the old adapter's cursor. I close it only after setAdapter has swapped in the new adapter, so the list never points at a closed cursor. I skip the close when it is the same object as billCursor, and the null checks cover the first load.

In the download path, executeOnExecutor(exec) starts the task, but exec is never shut down. Calling exec.shutdown() right after submitting still lets the queued download run to completion, and the executor's threads can then end. I still need to check whether exec is a field that a second download would reuse, since submitting to a shut-down executor is rejected. A test should reload twice and assert that the first cursor is closed while the current one stays open.